The view has two places meant to drop its cached bitmap when its size changes, and their comments contradict each other. The check in the layout pass can never fire. Resizes should reliably rebuild the bitmap, plain moves should keep it, and the code should say so clearly.

Right now `onSizeChanged` nulls `bitmapPaint`, and its comment says this is needed because the frame has already changed by the time `onLayout` runs. `onLayout` then reads `getWidth()` and `getHeight()` before calling `super.onLayout` and compares them afterwards, hoping to spot a resize. Its comment assumes the size is still the old one at that point, which the other comment says is false. If the frame is already set, both reads return the same values, so the comparison never nulls anything. It is dead code that makes the intent unclear.

I'm keeping the invalidation only in `onSizeChanged`, which the framework calls on a real size change and not on a pure move, and rewording its comment to say that a move keeps the cache. The inner branch in `onLayout` goes away. The `changed` block still recomputes the border rect from padding and `borderWidth`. A test should check that resizing the view rebuilds the bitmap paint and that moving it without a resize reuses the cached one.